The parameter names in ILiveUtils do not match what the values actually carry. The video and audio receive callbacks, the HTTP status callback and the debug-trace setters are affected. Implementers and readers of these callbacks get misled about argument meaning and order, so the names should describe the real values.

Today objectReceiveVideo and objectReceiveAudio take data followed by parameters named size, pts, avIndex and timeBaseNum. The values arriving in those slots are really a sequence number, the pts, the size and a timestamp, in that order. Anyone implementing the interface by the current names would read the wrong field. objectHttpStatus calls its argument header although it carries the status string. liveSetDebugTrace and setDebugTrace call their two ints tag and level, while the values are a level and a library mask.

I am only renaming and keeping every type and position the same, so existing callers and the native side are probably unaffected. Still, implementations that used the old names need checking. The related interfaces need the same cleanup: setHttpHeader in ILiveCallbackHttpHeader, and liveStartRtsp's last two ints, which become verbosity and bufferSize. A test should pin down which position holds size versus sequence in the receive callbacks.